In the route stop list, the warning toggle on a row shows the wrong state after scrolling. A recycled row keeps the previous row's checked state instead of the stop's saved setting. The list can also crash when no route data has loaded yet. Each row should show its own stop's warning state, and an empty or missing route should give an empty list.

In getView the adapter reuses a holder and, on every bind, gives holder.warnButton a new OnCheckedChangeListener for the current position. It never sets the checked state from the data, though. A recycled row therefore keeps whatever the button showed for its earlier position. If I simply call setChecked while the new listener is attached, the listener fires. It then writes into warnList for the new position and so corrupts the data. The fix is to detach the listener first, then set checked from the "warnselected" entry of warnList.get(position), treating "0" as unchecked and any other value as checked, and only then attach the new listener. This keeps the existing pattern of a listener per bind and avoids extra bookkeeping such as tags.

getCount calls routeList.size() with no null check. If the list is bound before data arrives, that throws. Returning 0 when routeList is null fixes it. I should still check whether warnList can be shorter than routeList or have null values, because the new lookup assumes an entry exists for each position. A test should scroll far enough to recycle rows with mixed states and confirm that each row shows its stored state with warnList unchanged, and that a null routeList gives zero rows.